The start-up test follows the launch from the agreement screen into the game, but it never checks how those screens lay out on a real phone held sideways, as the game asks (sensorLandscape). A text or button can sit partly off the screen, have no size, or be covered so that a tap at its centre never reaches it, and the test would still pass. Add a test that runs the same start on a landscape phone of 740 by 360 dp. It should check that every visible text and every control that listens lies fully on the screen and takes a tap at its middle.

The present test in AppStartTest starts from the launch intent, calls launch on each intent, records the simple class name of every screen that does not finish, and follows getNextStartedActivity until nothing more is started. It expects "[FirstAgreeAct, VXDGame]". That pins the order of the screens but says nothing about what the user sees on them. A misplaced view or a control hidden behind another one passes unnoticed, and on a small landscape phone that is the likeliest way for a user to get stuck on the agreement screen.

I add a second test under @Config(qualifiers = "w740dp-h360dp-land-xxhdpi"). It follows the same walk and ends on the same assertion. A list of its own for the shown screens, checked against the same string, keeps the two tests about the same flow. It still calls TestDevice.setUp and the show helper, now with a "-phone" suffix so its pictures do not overwrite the plain ones. For each shown screen I walk the tree under android.R.id.content against a Rect the size of the decor view. That is the window the user actually has, not some guessed display size.

The hard question is which views count as "controls". Listing ids by hand would rot as layouts change. Instead I take any view with hasOnClickListeners, plus any view whose onTouchEvent is declared by a class outside "android.". That catches custom game views that handle touch themselves without a click listener. It needs reflection through getMethod, so the helper throws Exception. Texts count when they are a TextView with non-empty text. For each such view I build its Rect from getLocationInWindow and its size. I assert that the Rect is not empty and is contained in the screen, and the message names the view and both rects. Views that are not VISIBLE are skipped along with their subtree, since the user never sees them.

For the touch check I do not call performClick. That would skip hit-testing, which is the very thing I want to test. I put a touch listener on the control that records the view and returns false, so the normal handling still runs. Then I send ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the control's centre and expect two recorded events. If a sibling covers the control, the events go elsewhere and the count falls short. After each tap I idle the main looper so posted work runs.

Those taps may start activities, for example when the agree button opens the game. So the next-intent step changes: I drain every started intent and keep the last one that has a component. Implicit intents that a control might fire, such as opening a link, are then ignored instead of being launched. That probably explains why a plain getNextStartedActivity loop would break here, though the final order assertion still guards the flow. Names for messages come from the resource entry name when the view has an id, and from toString otherwise. One edge case still needs a look: a view id that is not a resource id could make getResourceEntryName throw.

The test should pin that both screens are reached in landscape on this phone. It should also pin that every listed text and control is inside the window with a size, and that each control receives both halves of a centre tap.